In the air-conditioner remote screen, the helper that sends one IR key is called `extracted`, and the one that advances the wind-direction state and sends it is called `extractedDirection`. These names say nothing about what the methods do. They read like leftovers from a refactoring tool. The light and DVD remote screens have the same vague `extracted` helper. The methods should get names that say they send a key, used the same way on every remote screen. That makes the click handlers easier to read and keep up. Behaviour must not change.

In the AC activity, `extracted(String type)` shows the progress bar and sends the key. It does this only when `activity_type` is "device_control" or when the page's reward-ad flag from `Remote_Device_Cut_Utils` is set. `extractedDirection` cycles `s_direction` through 0→1→2→3→4→0 before it sends, and in its else branch it calls `extracted(direction)`. The click handler calls `extracted` for the add, mode, reduce, speed and power keys. The power calls include the one inside the `Ad_Reward_Utils` success callback. For the direction key it calls `extractedDirection`. The names read like a mechanical extract-method step and hide what each method does.

I'll rename them `sendKey` and `sendDirection`. I'm choosing these over something like `sendIr` because the light and DVD activities get the same `sendKey` rename at the same time. One name across the remote screens means whoever reads one screen knows the others. The light screen also has a comment that mentions `extracted` by name, and that comment needs updating so it doesn't point at a method that no longer exists. The bodies stay exactly as they are. The direction state still advances even when nothing is sent. The "0" branch with its dialog path is left alone.

Both methods are private. So the only callers are inside this class, and the compiler will catch any call I miss, including the one inside the anonymous reward callback. I should still search the project for stray mentions in comments or strings. No new test is needed for a rename. A quick manual check should tap each key in control mode and in test mode and confirm nothing changes. In test mode the non-power keys should still send first and then call `notPowerTest()`.